In DorroLixFragment, the handler that asks a user to confirm leaving a circle keeps the confirmation text in a local variable named `s`. That name says nothing about what it holds. It should get a descriptive name so the dialog code is easier to read and maintain, with no change to what users see.

When the user belongs to more than one circle (`onlyOnCircle` is false), the code builds the prompt "您确定要退出\n" + name + "球友圈吗～" into a local `s`. It then passes it as the message argument of `DialogUtil.showDialog`, together with the "我再想想" and "确定退出" button labels and a callback that logs the analytics event for leaving the community. A single-letter name hides that this string is the dialog body. Calling it `message` matches its role as the message parameter.

This is a rename only. The string contents, the argument order and the callback stay exactly the same. The variable is local to this branch and is read only in the `showDialog` call, so nothing else needs updating. No behaviour changes, so no new test is needed beyond confirming that the dialog still shows the same text.